The activity lifecycle events posted from MainActivity have names that say nothing about when they fire: ActivityBox, ActivityCarrier, ActivityCarrierC, ActivityCarrierD, ActivityPlain, ActivityPlainB, ActivityOnlyHolder, and a few "Holder" classes. A subscriber such as JiuYaoChannelManager's `mainActivityResume` or `mainActivityStop` takes one of these opaque types. To know which callback drives it, you have to trace the post back into MainActivity. Each event type should say by its name which lifecycle callback posts it, so subscriptions can be read and written without cross-checking. Behaviour must not change.

Today MainActivity posts one event object per lifecycle callback through EventBusHelper.post:

- onCreate posts ActivityBundleHolder, with the saved-instance bundle.
- onStart posts ActivityPlainB.
- onRestart posts ActivityPlain.
- onResume posts ActivityCarrierC.
- onPause posts ActivityCarrier.
- onStop posts ActivityCarrierD.
- onDestroy posts ActivityBox.
- onNewIntent posts ActivityIntentHolder.
- onActivityResult posts ActivityResultHolder.
- The back-press handler posts ActivityOnlyHolder.

The classes are near-identical wrappers around an Activity, sometimes with an extra payload. Nothing in their names ties them to a callback. The letter suffixes C and D are especially misleading, because they suggest an order that does not match anything.

The need is readability. EventBus dispatches purely by the event's class, so the parameter type of an @Subscribe method is the only thing saying what a handler reacts to. In JiuYaoChannelManager, `mainActivityDestroy(ActivityBox)` and `mainActivityStop(ActivityCarrierD)` rely on the method name to carry the meaning, and the type contradicts nothing only by luck. I want each type named after its callback: a create, start, restart, resume, pause, stop, destroy, new-intent, result and back-pressed carrier. Each class should also get a one-line note saying where MainActivity posts it.

I considered collapsing everything into one lifecycle event with an enum field. The payloads differ, though: a Bundle for create, an Intent for new-intent, and request code, result code and data for results. Every subscriber would also have to filter on the enum instead of letting the bus route by type. That changes dispatch semantics and priorities for no gain. Keeping one class per callback and renaming it preserves exactly the current routing. Comments alone would leave the subscriber signatures as opaque as they are now.

Because dispatch is by class, a rename has to be applied to the post site and every subscriber at once. Renaming the classes outright, rather than adding aliases, helps here: any stale reference to an old name fails to compile instead of silently never receiving events. In MainActivity this covers the imports, all ten post calls, and the `backPressedExit` subscriber. That subscriber keeps its `priority = 0` and its 2000 ms double-press logic. The comment above it, which names the event type, needs updating too. JiuYaoChannelManager's create, destroy, pause, resume and stop handlers switch to the new types. Other subscribers probably exist for start, restart, new-intent or result events elsewhere in the project, and they still need a look.

The ordering in onCreate matters and stays as is. `registerSafely(this)` runs before the create event is posted, so MainActivity still receives its own create event. The constructors keep their argument lists. The create carrier still accepts a possibly null bundle, and the result carrier still accepts possibly null data. The wrappers' fields and any getters are untouched, so handlers calling `getActivity()` behave the same.

A test should pin each callback to its carrier:

- driving the activity through resume, pause, stop and destroy triggers JiuYaoChannelManager's `showFloat`, the zero-animation `overridePendingTransition`, `hideFloat`, and `destroyFloat` respectively;
- the create event sets the weak activity reference;
- two back presses within 2000 ms finish the activity, while a single press, or presses further apart, only show the toast.